LoginActivity still calls the old application-state methods (postEvent, setUid, setAccountName), while the other login paths now use setUserId and setUserAccount. The login screen should store the same user state, under the same names, as the other login flows. It should also still notify other activities when the user backs out.

Today LoginActivity's success callback writes token, uid and account name both to the cache and to the application object, via setToken, setUid and setAccountName. When the user leaves with back, onLeftClick calls postEvent("0x10001"). The other login flows, ActivateSuccessActivity and ThirdPartyLogin, now use setUserId, setUserAccount and setBindCard. So LoginActivity is probably the odd one out and uses the old accessor names. I rename its calls to match instead of keeping aliases, so that every flow sets state through one API. On back, I switch to finishOtherActivities with the same "0x10001" code. The comment in onLeftClick says this fires only on back, not after a successful login, so I keep it on back only.

I still need to check that finishOtherActivities does what the old postEvent did for whatever listens for "0x10001". The cache keys stay unchanged ("uid", "user_account"), so saved state still loads. A test should check that a successful login leaves getUserId and getUserAccount matching the response. It should also check that back triggers the "0x10001" handling.